The JSON-to-object converter mishandles two cases. Setters whose name contains "set" again after the prefix map to the wrong JSON key. A primitive float field sent as an empty string (for example a blank "ajuste" on a transaction) makes the conversion fail for that field. Both should work, so blank numeric inputs are tolerated.

The converter builds each JSON key from the setter name. It strips "set" using replace, which deletes every occurrence, not just the leading one. A name like setOffset would lose both and look up the wrong key. Taking substring(3) removes only the prefix and keeps the rest of the name intact before the first letter is lowercased.

For floats, an empty string currently passes null to the setter. That is fine for a Float, but invoking a float setter with null fails with an IllegalArgumentException, which the fallback parsing does not catch, since it only catches JSONException and NumberFormatException. So when the target type is primitive float and the value is "", I skip the field with continue, leaving the object's current value. Float wrappers still receive null.

Other primitive branches probably have the same null problem and need a look. A test should post a transaction with "ajuste" set to "" and expect 200, so the test helper's request body now includes that field.